The job tests still reach past the step commands into Android and Robolectric directly. HomeTest fires Enter on edSearch with a raw KeyEvent and casts the web view's "android" interface to JsApi to call bridge methods. Other tests do the same kind of thing for picking an image, WeChat being present, and opening a notification. These actions should be expressible as ordinary steps, so tests read the same way the start command is driven and don't depend on app internals.

In HomeTest, searchFor types the keyword through a step but then sends a KeyEvent ACTION_DOWN for KEYCODE_ENTER straight to the view returned by app.find("edSearch"). The web-page test pulls the JavascriptInterface named "android" from the shadow WebView, casts it to JsApi, calls RequestPayStatus("") and then JumpAppUrl("jobsLists"), and settles by hand in between. That ties the test to the JsApi class. It also means these actions can't be scripted the way app.step scripts clicks and typing.

I'll rely on AppDriver understanding "enter edSearch" and "js <method> <arg>" steps, with the js step settling after the call. The AppHost side probably needs its own look. With those steps, searchFor becomes "enter edSearch", and the bridge calls become "js RequestPayStatus" and "js JumpAppUrl jobsLists". The KeyEvent and JsApi imports then go away. I keep the explicit settle(1500) after the jump, because the activity switch needs more time. The test still has to show that RequestPayStatus with no argument leaves javascript:RequestPayStatus('0') as the last loaded URL. It also has to show that JumpAppUrl lands on ui.post.PostActivity, which confirms the step passes an empty argument and a one-word argument through correctly. The same conversion applies in CircleTest, ShareTest and MineTest.